Under Robolectric, asking the package manager for the app's own icon does not return the manifest icon, because Robolectric only returns icons that were explicitly set on its shadow package manager. Code that uses the app icon, such as building push notifications, therefore behaves differently in tests than on a device. The test application should give back the real icon, as a device does.

The test application subclass already patches the places where Robolectric differs from a device. It creates content providers in their init order, installs a default uncaught-exception handler, and makes Retrofit pick its Android platform by temporarily setting java.vm.name to "Dalvik". It does not cover the package manager. getApplicationIcon for our own package does not yield the manifest icon, because Robolectric answers it only for icons registered on its shadow. Code that asks for the app icon, probably the notification path that the new messaging-service test drives, then gets a wrong result.

I'll fix it once, in the test application's onCreate, before the Retrofit setup. There I call shadowOf(getPackageManager()).setApplicationIcon with getPackageName() and getDrawable(getApplicationInfo().icon), so the real manifest icon is what comes back. I prefer this to stubbing the icon in each test, because every test then sees device-like behaviour. The class comment gets a line explaining the deviation, the shadowOf static import is added, and the messaging-service test checks that notifications are posted.